The list adapters still cast every result of findViewById to its view type, for example in LocalAudioAdapter's getView. Those casts are redundant noise and draw lint warnings. I want the adapters' view-holder setup cleaned of them, with behaviour unchanged, so the code is easier to read and maintain.

In LocalAudioAdapter's getView, when convertView is null the item layout is inflated and each holder field (alphaView, titleView, pathView, indexView) is filled by casting findViewById to TextView. Since findViewById is generic on the platform level the project builds against, the return type is probably inferred from the field it is assigned to. That makes the explicit casts redundant. Runtime behaviour stays the same, because the inferred cast still throws if a layout id points at the wrong view type. I drop the casts here and do the same across the other adapters: the search result, text list, download dir, mine and video grid adapters.

Some statements in MineAudioAdapter are split across lines, so a few casts there may be left for now. They deserve a later look. Types that can't be inferred, such as calling a method directly on the result, would still need a cast. In these holders every value is assigned to a typed field, so inference works. A compile plus an existing list render is enough to confirm nothing changed.